The news list segment delegates set their content or wrapper width by calling the `setLayoutParamsWidth` setter-style extension. The extensions library now offers width as an assignable `layoutParamsWidth` property. These call sites should use the property so the code stays idiomatic Kotlin and keeps compiling against the library.

In `GenericListHeaderDelegate.initBinding`, after `super.initBinding` runs, the code resolves `layoutWidth` as a dimension resource into pixels with `getDimensionPixelSize` and passes the value to `binding.content.setLayoutParamsWidth(...)`. The extensions package exposes this as a `layoutParamsWidth` property, so I swap the import and turn the call into an assignment. The width value is the same and it is still applied after the base setup, so the behaviour does not change. This is a rename of the API surface, not a logic change.

The same pattern appears in the numbered, generic item and time delegates, and each needs the same edit. `setLayoutWrapperWidth` uses a safe call on `findViewById`, and although a property can be assigned through `?.`, I wrap it in `?.let`. `TimeDelegate` also still imports `getContext` and should move to the `context` property. A quick check that a header still renders at the configured width is enough. No new test logic is needed.